The custom sword is built during pre-initialization but never registered with the game, so it never appears in the game as an obtainable item. It should be registered during pre-initialization so players can use the ggtoide sword.

In preInit I create the ggtoidesword tool material through EnumHelper.addToolMaterial and construct myGGtoidesword as a new CustomSword. Nothing hands that instance to Forge, and an item only exists in the game once it is in the item registry. So the sword sits in a static field and is otherwise unused, which is why it never shows up. The fix is to register it with ForgeRegistries.ITEMS directly in preInit, right after constructing it. That keeps creation and registration together and follows the same pattern as the material and sword setup next to it.

Registration needs a registry name. I need to check whether CustomSword sets one in its constructor, and add it there if not, or the register call will fail. A model or translation entry is probably needed too, but that is cosmetic. To test this, launch the game and confirm the item is in the registry under the mod's namespace and can be spawned with the give command.